In the conversation screen, tapping the upgrade/agent entry, the synergetic follow-up entry or the customer transfer entry before the user's account info has loaded into UserSession can crash the app, because the code assumes that info (and its serve value) is always present. Until that info is available, these taps should simply do nothing, so a user tapping early sees no crash.

Right now ShowDialog calls UserSession.getInstance().getUserInfo().getServe().equals("1") directly, and the ll_synergetic_followup and ll_customer_transfer click cases call getUserInfo().getApprove() directly. If getUserInfo() returns null, which probably happens before the account request finishes, or if serve is null, these throw a NullPointerException on tap. The comment on ShowDialog even states the assumption that user info is already set. Nothing in these paths waits for or triggers a load, so an early tap lands on null.

I'll make each entry point bail out quietly when the data is missing: in ShowDialog, fetch UserInfo once into a local, return if it or its serve is null, then compare against "1". In the two click cases, break out of the switch when getUserInfo() is null before checking approve. getApprove() is compared with != 1, so it looks like a primitive and needs no null check of its own, though I should confirm that. I'm choosing a no-op over showing the auth or upgrade dialog, because showing them would mislead users whose real state is unknown. I'll update the comments to say the tap does nothing until the info arrives. Tests should pin down that with null user info, or a null serve, each tap shows no dialog and starts no activity. They should also check that with loaded info the existing branches still behave as before.